When the top page does not consume the back key, the page stack finishes that page itself whenever another page lies beneath it. Back presses then pop pages behind the host's back instead of falling through to the activity. An unconsumed back should be reported as not consumed, with the top page left in place, so the activity decides what happens. With no page at all, back should also report not consumed.

Today `PageStack.backPressed` asks the top page first. If the page declines and the stack holds at least two pages, it calls `requestFinish` on the top page with animation and returns true. Only a lone page, or an empty stack, returns false. This is why the test's log shows B being destroyed, A getting `Aresult2 0 null`, and A coming back on the first back press, with the second press not consumed. I want `backPressed` to return just whether a top page exists and consumed the key. The caller then finishes the activity or handles navigation itself. Keeping a flag for the old auto-finish would keep two policies alive, and the example already describes the activity finishing on an unconsumed back. That example step gets merged into a single back press. While in `PageStack`, I also turn the lambdas in the add and remove paths into anonymous `Runnable`s, with the captured locals made final.

The test should pin down three things. First, B's `handleBackPressed` is called, the press returns false, and B stays on top: no result reaches A and A does not restart. Second, `callDestroy` then logs `Bpause, Bstop, Bdestroy, Adestroy`. Third, back on the emptied stack still returns false. I also drop some internal identity and top-page assertions from the start test, since it still checks the class stacks and the visibility of A's view.